The digital clock widget has two problems. When its background and foreground animation alarms fire, the frame index moves forward, but the widget keeps showing the first background image and never changes the foreground image, so the animation never plays. Also, if the process has been restarted, removing the last widget does not cancel the animation and tick alarms, and they keep waking the device for a widget that no longer exists. Both should work correctly.

Right now every rebuild in the update path sets dcw_bg to crm.clBg[0] and leaves the foreground layout alone. So the ACTION_ALARM_BG_CALLED and ACTION_ALARM_FG_CALLED handlers move the next-index prefs forward, but nothing on screen changes. The rebuild should show crm.clBg[bgIndex] and set the fg image from crm.currentCllFgArray[fgIndex] on the fg layout. That layout is a nested RemoteViews, so I also have to remove and re-add it into dcw_fg_layout_holder. The second problem is in onDisabled. It cancels the static mAlarmBgPendingIntent, mAlarmFgPendingIntent and mNextAlarmTickPendingIntent. After a process restart those fields are null, while AlarmManager still holds the alarms. I could store the intents in prefs, but rebuilding each PendingIntent with PendingIntent.getBroadcast and the same action gives an equal intent, and AlarmManager cancels any matching one. That needs no state. The request code and flags have to match the ones used when the alarms were scheduled, which I still need to confirm.

The tests should pin down two things. First, after a bg alarm the widget's dcw_bg image equals clBg at the new index. Second, after a fg alarm with currentCllFgArray set to cllFgBig, dcw_fg shows entry 1. For the disable case, the test should use reflection to clear the three static fields before sending ACTION_APPWIDGET_DISABLED, the way a restart would, and then assert that no alarms remain scheduled and the service is stopped.